The junk scanners, starting with the gallery-thumbnail scanner, reference RxJava through short, unclear names such as `f_2`, `g`, `n.b_2` and single-letter operators like `.t`, `.l` and `.q`. That makes the scanning pipeline hard to read and hard to maintain, and it ties the code to names the standard RxJava 2 API does not expose. The scanners should be written against the ordinary public RxJava 2 and RxAndroid API, with the same threading and callbacks.

Right now `startScan` builds its stream with `io.reactivex.f_2.e(...)` and then chains `.t(io.reactivex.t.a.b())`, `.l(io.reactivex.m.b.a.a())` and `.q(...)`. It returns an `io.reactivex.n.b_2`, and `emitGalleryThumbs` takes a parameter of type `g`. From how they are used, these are probably `Observable.create`, `subscribeOn` on the IO scheduler, `observeOn` on the Android main thread, `subscribe` with onNext, onError and onComplete, `Disposable`, and `ObservableEmitter`. I map each one to its public name. The stream keeps emitting `JunkItem`s, the listener loop stays as it is, and completion still calls `finishScan`. The explicit type argument on `create` keeps the lambda's element type as `JunkItem` now that the emitter parameter is a raw `ObservableEmitter`.

I leave the scheduler choice exactly as it is. This scanner maps `t.a.b()` to `Schedulers.io()`. The temp/log scanner uses `t.a.c()`, which probably corresponds to `newThread()`. Merging them would silently change concurrency, so I don't. The other scanners and the large-file activity get the same renames so nothing still imports the old names, and the build dependencies need a look to confirm RxAndroid is available. A test should check that items reach every listener on the main thread and that completion triggers `finishScan` exactly once.